The live match list fragment no longer compiles against the reworked football view model and ad setup. The view model's initial-load call has been renamed, and ad positions now come from a separate placement type instead of the old `AdConfig` nesting. The fragment needs to build again and still start its first load and show its native ad as before.

Right now the fragment makes a `NativeAdController` with `AdConfig.AdPosition.ZqLiveScore`. It does this only when a context is attached and `ScoreUtils2.isGooglePlayMarket()` is true. Its `lazyLoad` then calls `viewModel.loadMatches(MatchRefreshReason.FirstEntryLoad, 3)`. The `FootballView` interface now names its list operations differently. The entry point that takes a source reason and a retry count is `refreshMatches(source, retryCount)`, so `loadMatches` no longer resolves. The sibling fragments are moving the same way: the follow list goes to `reloadMatches` and the evro list to `loadAllMatches`. For this fragment, `refreshMatches` is the one whose signature matches the two arguments it passes today. I keep the `FirstEntryLoad` reason and the value 3 unchanged.

For the ad, I import `ads.AdPlacement` and pass `AdPlacement.ZqLiveScore`. I don't add a shim that keeps `AdConfig.AdPosition` alive. I still need to check that `NativeAdController`'s constructor now takes that type. The Google Play guard and the null holder for other builds stay as they are. A test should confirm that the first `lazyLoad` triggers exactly one `refreshMatches` with `FirstEntryLoad` and 3. It should also confirm that a non-Play build leaves `adView` null.